The barcode sales screen breaks in two ways. First, if the system recreates the screen while the quantity dialog is open, the restored dialog has no product and crashes instead of showing the item again. Second, emptying the quantity field and then pressing minus or plus throws rather than settling on a quantity of 1. Both should behave sensibly, and tests should pin them down.

AddItemsByBarcodeFragment.newInstance stores the CartedProduct only in a field. When the system recreates the fragment, that field is null, and initView dereferences it for the heading. The fix is to put the product into the arguments bundle as a Serializable under ARG_SUBPRODUCT and read it back in onCreate, which the framework restores on recreation. I could save the product in onSaveInstanceState instead, but arguments are the standard route and fit the factory. The plus and minus handlers call Integer.parseInt on the trimmed text, so an empty field throws. An empty field should count as 0 for plus, giving 1. Minus already floors at 1, so it only needs to skip the parse when the field is empty. CartAdjustFragment parses the same way and gets the same guard. Non-numeric input still throws, and I leave that as it is.

In the barcode test, I add a shared helper to SalesTest. It empties the field, presses minus, and expects "1", then empties it again, presses plus, and expects "1" again. SalesByBarcodeTest calls it on the quantity dialog. For recreation, I scan again and open the dialog. Then I save the activity state through Instrumentation, rebuild SalesByBarcode from that bundle, and assert that the restored dialog's heading still reads "Leather Shoe Black 42".